The job tests carry several private copies of the same view-walking helpers. Finding a shown TextView by its exact text, scrolling a list to its end so the next page loads, and finding a visible badge are each written more than once. AccountJobsTest, ReadingJobsTest and StoryJobsTestBase each keep their own versions, and the copies already differ in small ways, such as how far a scroll goes. I want one shared version of each helper available to every job test, so tests behave the same way and a fix only has to be made once.

Right now StoryJobsTestBase defines shown and a scrollToEnd that takes a ScrollView. AccountJobsTest has its own findText and findBadge. ReadingJobsTest has a private scrollToEnd that takes a fragment's root view and a private badge helper for the BottomNavigationViewEx. findText and shown are the same depth-first walk: skip anything not VISIBLE, match a TextView whose text equals the given string, then recurse into children. The two scrollToEnd methods differ. ReadingJobsTest scrolls to the child's bottom. StoryJobsTestBase scrolls to the bottom minus the scroll view's height, which is the real end offset. Both then call dispatchOnScrollChanged on the ViewTreeObserver through ReflectionHelpers, because Robolectric draws no frames and so never notifies scroll listeners.

Both ReadingJobsTest and AccountJobsTest extend JobTestBase directly, not StoryJobsTestBase. So the shared helpers belong in JobTestBase, and StoryJobsTestBase inherits them from there. I am moving shown, the ScrollView form of scrollToEnd, and findBadge up as protected static methods. Then I am deleting the copies and the imports they leave unused: ViewGroup, ScrollView, TextView and ReflectionHelpers in StoryJobsTestBase, ReflectionHelpers in ReadingJobsTest, and QBadgeView in AccountJobsTest.

I am keeping the ScrollView signature rather than the root-view one, because callers in StoryJobsTestBase subclasses already pass a ScrollView. ReadingJobsTest callers will look up R.id.scrollView themselves and cast it. The ReadingJobsTest badge lookup becomes findBadge on getBottomNavigationItemView(3) of the bar. I should check that index 3 is the item the old badge helper looked at. Scrolling to bottom minus height instead of bottom should be harmless, since ScrollView probably clamps to its range anyway, but the pagination tests are what will confirm that the listener still fires.

Edge cases stay as before. shown returns null for an invisible subtree, and findBadge only returns a visible QBadgeView. No new tests are needed. The existing ones have to keep passing: the second page growing to 16 and to 12 titles, the list staying at 10 when there is nothing more to load, a badge number of 1 on a cold start, and the follow-button lookup through shown.